Two hex helpers exist for byte arrays: `Link` has its own private-style `hex` formatter, and the project also has a `byte2hex` helper in `UtilKt`. Frame hex should come from one place, so that the test expectations and the app's frame output cannot drift apart.

Today `Link` has a static `hex(byte[])`. It builds a string by appending `String.format("%02X", b)` for each byte, giving uppercase, two-digit, unseparated hex. The frame splitter calls it: it walks the buffer, reads the length from bytes i+1 and i+2 little-endian plus 4, and hex-encodes each slice. `FramesTest` also calls `Link.hex` to check builder output such as `msgForDisplay`. The Kotlin utilities already expose `byte2hex`, so `Link` carries a second copy of the same job. I want a single formatter, so I'll delete `hex` and point the splitter at `UtilKt.byte2hex`.

That only works if `byte2hex` gives exactly the same format: uppercase, zero-padded, no spaces or prefix. I still need to check its body. The `FramesTest` expectations like "24040030D001D1FA" pin this down once they call `UtilKt.byte2hex`. Any other callers of `Link.hex` still need a look too, since deleting it will break them.